The car flow converter gets the application context through the opaque accessor `com.tuya.smart.api.a.b()`. It does this for every status string and status colour it resolves. The same single-letter accessors appear across the home, device, stat and family code, so nobody can tell from the call what it returns. The converter should use the named entry point `MicroContext.getApplication()` for its strings and colours, matching the rest of the codebase. Each pay status must keep the same status text, colour and flag behaviour as today. This keeps the code readable and consistent.

Today the converter starts from an empty status and the `R.color.black` colour, then switches on `carFlowBean.getPayStatus()`. For SUCCESS it sets the complete string and `color_35DC96`. FAIL changes only the colour, to `ty_theme_color_b3_n6`. PENDING sets the waiting-payment string, `color_FF4444` and `viewModel.m(true)`. Both cancel states set the cancel string and `ty_theme_color_b3_n6`. Every one of those lookups goes through `com.tuya.smart.api.a.b()`, and the name says nothing about what it returns. The other call sites being moved treat `a.b()` as the application and `a.a(...)` as a service lookup by interface name. They also treat `a.d()` as the service manager. Their named counterparts are `MicroContext.getApplication()`, `MicroContext.findServiceByInterface(...)` and `MicroContext.getServiceManager()`.

Here I swap each `a.b()` for `MicroContext.getApplication()` and keep the fully qualified form already used in the file, so no import changes. I could pull the context into one local variable to avoid the repeated lookups. That would be a second change mixed into a rename, though, and the other files keep the inline call too. I leave the switch untouched: the defaults, the empty status for FAIL, the missing cases falling through to black, and the PENDING-only flag all stay as they are. The deprecated `getResources().getColor(int)` stays as well, because replacing it is a separate concern.

One assumption needs checking before I rely on it: that `MicroContext.getApplication()` returns the same application that `a.b()` returned. It should be non-null whenever the converter runs. If the two ever differ, for example because one is set up later than the other, resource lookups could break early in startup. A test should feed each pay status through the converter and pin the status text, colour and `m(true)` call for PENDING only. It should also cover a status the switch does not list, which must get empty text and black.